Saving a share QR code to the gallery can silently replace an earlier saved QR image. The file name is built from this thread's running time rather than the wall-clock time, so two saves can get the same name. Each save should get its own file. The stream written during the save should also be closed once it is done.

In saveQrFile, the name is fileDir plus SystemClock.currentThreadTimeMillis() plus "qr_code.png". That value is how long the current thread has been running, not the time of day. Two saves taken from the same thread, or from a fresh process, can easily produce the same number. Because the code deletes any existing file with that name before writing, a clash destroys the earlier QR image. Switching to System.currentTimeMillis() gives names that move forward with real time. Clashes become unlikely, though two saves within the same millisecond would still collide and overwrite, and the comment should say so honestly. SharePostersDetailActivity builds its poster file name the same way, so it needs the same fix, along with dropping the now-unused SystemClock imports.

While I'm here, the FileOutputStream is opened in a plain try and is probably never closed on every path. Moving it into try-with-resources closes it whether compress succeeds, fails, or throws, without adding a finally block by hand. A test should save twice in a row and check that two distinct files exist, both named with the "qr_code.png" suffix.